When a playlist is loaded or expanded, the radio keeps the user's playlist mode but silently resets the repeat mode to the default (OFF). Users lose their chosen repeat setting on every playlist change. The repeat mode should carry over the same way the playlist mode does.

In the PlaylistManagerReceiver there are two handlers that rebuild playback state after the playlist manager reports a change: one for a loaded playlist and one for an expanded playlist. Both sit under a "Preserve existing user settings" comment and read the playlist mode from radio.currentPlaylistMode(). Neither reads the current repeat mode. Both take Radio131478.defaultRepeatMode() instead, and the first handler even has a comment saying the repeat mode is reset to OFF. That contradicts the heading above it, and it is the reset users run into.

My fix is to read the live value through radio.getRepeatMode() in both places and to drop the outdated comment, so repeat is treated like playlist mode. I'll leave defaultRepeatMode alone; it probably still serves initial setup. A test should set repeat to a non-default value, trigger both a load and an expand, and assert that the value survives each.